The college search fragment still casts its binding to the old SearchListBinding from the databinding package. It also declares its view-model factory method as returning the old base.BaseViewModel. The rest of the fragment layer is moving to the app.binding classes and the PDF-aware view-model base. This screen needs to follow, so it builds against the updated BaseFragment contract and keeps its search box and filter wiring working.

Today CollegeSearchFragment overrides createViewModel with a return type of base.BaseViewModel, and the body fetches DetailSummaryViewModel from a ViewModelProvider. In onViewCreated it casts getBinding() to databinding.SearchListBinding three times: to set the filter model, to set the search model (the adapter), and to attach a TextWatcher to searchInput. The sibling fragments, such as CollegeInfoFragment, ContactFragment, CheckAssignmentFragment and AssignmentFragment, are being moved to app.binding types and to app.pdf.PdfDownloadViewModel as the createViewModel return type. That probably reflects a change in what app.pdf.BaseFragment expects, so this fragment has to match or it will stop compiling.

The fix is to narrow createViewModel's return type to PdfDownloadViewModel and cast the binding to app.binding.SearchListBinding3 instead. I'm keeping the repeated inline casts rather than caching the binding in a local variable. That matches how the other fragments handle it and keeps this change to a type swap. I still need to confirm that DetailSummaryViewModel extends PdfDownloadViewModel. I also need to confirm that SearchListBinding3 exposes setFilterModel, setSearchModel and searchInput under the same names. A test should inflate the fragment and check two things. First, the filter and search models are bound. Second, typing in searchInput still drives the adapter's filtering.